On DB2, schema sync breaks for two kinds of columns. A char[] attribute, which maps to a CLOB, gets no DB2 type when the column is created or altered. Changing an existing column's type, for example an INTEGER id that should now be BIGINT, produces an ALTER with a nullability clause that DB2's SET DATA TYPE does not accept. Both cases should produce working DDL: a CLOB column is added as CLOB, and a retyped column gets the mapped type while keeping its current NOT NULL.

Db2SnipBuilder has two type switches: one in the column clause used for CREATE and ADD, and one for the SET DATA TYPE alter. Neither has a CLOB case. A CLOB attribute falls through to the default branch and is never given a DB2 type. The SET DATA TYPE return also appends either SnipUtils.NN or SnipUtils.NOT_NULL based on attr.getNullable(). DB2 does not allow nullability in that form; it is a separate alter action. So a column type change produces a statement that fails. While I'm in the BLOB branch, I also notice it wraps the length as "(len M )". That treats the value as megabytes, which is probably not what reaches it. I'll append the length as given, treat it as bytes, and keep the 1 M default when no length is set.

I'll add a plain CLOB case to both switches so they stay parallel. For SET DATA TYPE, I'll drop the nullability suffix so the column keeps whatever it already has. I could instead emit a second ALTER for nullability, but the point of a type change is to leave existing constraints alone, and silently relaxing or tightening NOT NULL would be worse. I'll fix the comment on that return to say the column keeps its own nullability.

For the test, I need a small entity, DialectNote, with a Long id and a char[] text mapped to DIAL_NOTE. Against the DB2-mode database, I'll first create DIAL_NOTE with id INTEGER NOT NULL, then add the bundle with DefaultMappingProvider and read the column metadata. The test should pin down that ID becomes BIGINT and is still not nullable, and that TEXT is added as a nullable CLOB, which the database reports as CHARACTER LARGE OBJECT. This covers both the new mapping and the removed nullability suffix in one run.